The score-to-stars thresholds (4.5, 3.5, 2.5, 1.5) are written out twice, once in the per-campaign rating in makeRating and once in the season summary job. If either copy is tuned alone, campaign and season stars will silently disagree. The rule should be defined once and used by both.

Right now makeRating turns its clamped 0..5 score into stars with a when block: 4.5 and up is 5, 3.5 is 4, 2.5 is 3, 1.5 is 2, anything lower is 1. SeasonSummaryJob repeats the same block for its overall value, which is capped at 5.0 with coerceAtMost. Nothing ties the two copies together. I'll pull the mapping out into a top-level public function in the scoring file. The season package has to import it, so a private helper wouldn't work. Both call sites then use it directly. The season overall is only capped from above, but the function already covers that, since any negative value falls to the else branch and gets 1 star.

A test should pin each boundary exactly, with 4.5→5, 4.49→4, 3.5→4, 2.5→3, 1.5→2 and 1.49→1. It should also check 0.0 and a negative value giving 1, and 5.0 giving 5. makeRating's behaviour should not change.